Some small readability problems in EpisodeActivity make the networking and setup code harder to follow than it should be. The parameters of the series-info request are named emailLogin_str and passwordLogin_str. That suggests an email address, but the value sent to the server is the user name. The Volley retry policies spell their backoff multiplier as a cast rather than a plain float literal. The TV check passes the leanback feature as a raw string. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour.

Right now get_series_Info takes emailLogin_str, passwordLogin_str and sid. It URI-encodes the first two and puts them into the query string as the user and pass parameters for the get_series_info action. The name emailLogin_str is misleading because the value is sent as "user". passwordLogin_str follows a suffix convention that adds nothing. The parameters are final and used only inside the method, in building the request URL. I'll rename them to userName and password. Since they are parameters, the rename stays inside this method's body and no caller needs to change.

Two Volley requests build a DefaultRetryPolicy with (float) 1.0 as the backoff multiplier. One uses a 30000 ms timeout and the other 120000 ms, and both use DEFAULT_MAX_RETRIES. Casting a double literal to float gives the same value as writing 1.0f, so switching to the literal changes nothing at runtime. The surrounding comments about a multiplier of 1.0 keeping the timeout constant still hold word for word. I'm leaving the timeouts and the retry count alone.

In the one-time setup guarded by Constants.fetch == null, Constants.isRunningOnTv comes from hasSystemFeature("android.software.leanback"). PackageManager.FEATURE_LEANBACK holds exactly that string, so using the framework constant keeps the check the same and guards against a typo. It needs an import of android.content.pm.PackageManager. I'll check that nothing else in the file already declares or imports a conflicting PackageManager. I could pull the string into a local constant instead, but the framework already provides one, so a second copy would be redundant.

For edge cases, user names or passwords with reserved characters are still passed through Uri.encode exactly as before. The rename must not reach the query keys themselves: "user=" and "&pass=" have to stay as they are. If the device lacks the leanback feature, the result is still false, as before.

There is no new behaviour for a test to pin down, but a few things are worth asserting. A test could check that the request URL for a given user name, password and sid matches the previous format, including the encoding. It could confirm that the retry policy still reports the expected timeout and a backoff multiplier of 1.0f. It could also show that isRunningOnTv follows a mocked hasSystemFeature result for the leanback feature. A compile plus these checks should show the cleanup is purely cosmetic.